The capture-abort result code 1235 is written as a bare number in several activities, including the deskew and filtering screens. This makes the abort path hard to follow and easy to break if one screen drifts. The abort result should be a single shared named value that every screen uses.

Today ImageDeskewActivity calls setResult(1235, ...) when the user aborts. In onActivityResult it checks requestCode == 1235 and resultCode == 1235, then finishes, which passes the abort back down the chain. ImageFilteringActivity sets the same 1235 as its canceled result. The comments explain that 1235 does two jobs here: it is the request code for the filtering screen and it is also the abort result. A reader has to work that out for themselves, and if either screen changed its number on its own, the abort would silently stop working.

I am putting the result value on AppContext as CANCEL_CAPTURE_RESULT and using it in both activities wherever a result is set or compared. The requestCode check stays 1235 for now, because that is a separate concept. The shared constant has to keep the value 1235. Otherwise the coincidence the comments describe breaks and anything that still compares against a literal 1235 stops matching, so I still need to check other callers for such literals. A test should confirm that an abort from filtering finishes the deskew screen.